SearchViewModel no longer compiles. Two calls into the data layer use named arguments whose names no longer match the callees' parameters: saving a recent search, and building the filter list from tags. Until those calls line up with the current parameter names, the search screen can't be built or shipped.

SearchViewModel calls searchDataRepository.saveRecentSearch inside AsyncTask.execute. It passes the query, the current time in milliseconds and the userType. The time goes in under the name saveTime. It also calls getFilters on the result of entityDataSource.getAllTags(), passing resourceHelper, filterList under the name filterList, and userType. The compiler now rejects both calls because those argument names no longer match the functions' parameters. The matching names are probably timestamp and filters. I still need to open both declarations to confirm that before I rely on it. Other call sites in the project, such as the files-home and upload worker code, are being moved to current parameter names in the same way.

The fix is to rename only the argument labels. I keep named arguments rather than switching to positional ones, because saveRecentSearch takes three arguments and the names guard against ordering mistakes. The values stay exactly the same: System.currentTimeMillis(), the local filterList, and userType. The rest of the chain also stays as it is, meaning the map to ArrayList, take(1), and the background AsyncTask save. A test should check two things. First, saveRecentSearch receives the query, a timestamp and the userType. Second, the filter observable emits exactly one ArrayList built from the tags and the given filter list.